The text translator screen has several broken behaviours. The share button does nothing. Pressing the keyboard's send key can crash the screen. A failed translation leaves the loading dialog up and shows no error. Requests that start from voice input are labelled as text. Tapping playback or leaving the screen before the audio service connects can crash. Deleting a history entry only hides it until the next launch. Changing a setting from the menu does not refresh the pages already open. Each of these should work as a user expects, so the screen stays usable.

Several of these are plain crashes. The editor action listener accepts either IME_ACTION_SEND or an Enter key event. When the send key fires, Android passes a null event, and the code then switches on event.getAction(), which throws. I'll treat a null event as ACTION_UP, so the send key runs the same inputFinish path as releasing Enter. stopMp3Play calls mTransBinder.stopAudio() without a check, and the playback method builds an AudioBean for the binder the same way. The binder only exists once the service connects, so both need a null check on mTransBinder. In the play path, the check fits into the existing condition next to the URL check, so a tap before binding does nothing rather than crashing. I'll also make toggleCollectStatus return early on a null WordHistory. It still reads mWordHistory.isCollected() separately, and that deserves a look, but I won't change it here.

In mTranslateBeanCallback, onError only runs the network and Chinese-text checks. It never dismisses the progress dialog or shows the error state, so a failed request leaves the spinner up indefinitely. I'll call dismissDia() and showErr() first, then keep the existing reporting logic. The dialogue translator's onError has the same gap and needs the matching fix there.

loadTranslatorDate decides between "voice" and "text" by testing defaultType == 4. The value that records where the screen was opened from is defaultFrom, and 4 is probably the voice entry point. So the label should test defaultFrom. Otherwise voice-originated translations are sent as text.

Deleting history currently removes the row from the adapter and notifies it, but never touches storage, so the entry comes back. I'll call a WordHistoryTable.deleteWord keyed by source before removing the item, because afterwards the position no longer points at it. Keying by source matches saveWord, which already detects duplicates by source alone. deleteWord also has to drop the entry from the static wordCache. Otherwise a later save of the same word would be wrongly treated as already present.

In the settings menu, the switch only flips flags on mState, such as the offline flag in case 5, and the open pages never learn about it. After the switch I'll post an IndexedValue<FlagSettings> once for each entry in mTabList, with the index set to that tab, because WordDetailFragment's subscriber compares getIndex() against mPage. I need a new instance for each post, not one mutated in a loop. The fragment subscriber is moving to MAIN_ORDERED, which queues delivery, so a reused instance would give every page the last index. The share button gets a click listener. It stops any playback, then opens the existing share dialog with the trimmed source and result text, and toasts "分享成功" on success. A failed share stays silent.

Tests should run under Robolectric against the stub server, opening the screen through TranslatorNavigator. They should pin down these cases: the send action with a null event triggers translation without throwing; a server error dismisses the dialog and shows the error view; a deleted history entry is gone from the database and the cache; stopping or playing before the binder exists does not throw; and the share button opens a dialog. I'll also check that toggling a menu option delivers an event to each page index.